A plain grading override in the buy-back activity feed is never stored. Creating one makes the feed but returns no item id, and the entry then vanishes when the feed is read back. The manager override is stored correctly. Separately, reading trade-in store settings loses the "allow other" payment option. Both should round-trip correctly so the feed history and store settings stay accurate.

In the `createBuyBackActivityFeed` dispatch, `BuyBackActivityFeedItem.OverrideGrading` simply maps to null. The feed row gets created, but no item is written, so the caller gets a null item id and the entry disappears on read. The `ManagerOverrideGrading` branch right below does the real work. It sends initial grading, initial guaranteed price, new grading, new guaranteed price and ruling, with the store id second, and reads the id through the response fragment. I'll mirror that for the plain variant with a `CreateTradeinActivityFeedOverrideGradingMutation`, and read the id through `tradeinActivityFeedOverrideGrading`'s fragment in the same way. Building a separate path for it would only invite drift. The ruling can be null, as in the test item ("A", "B", 1.0, 2.0, null), so the mutation has to accept that. The comment on the manager branch currently claims the plain one sends nothing, so it needs rewording.

The test should add the plain override to the list of items that are written and read back with equal data. The test currently asserts null results for that item, and those assertions go. In `toTradeinStoreSettings`, `allowOther` is never passed from the fragment, so a stored true comes back as the default. I'll map it through. The settings test should then expect all three flags true after the update.